SysException, AppException and the generated WebInterface argument schemes are written against a Thrift runtime whose types and methods have short, opaque names such as l, c, g, j.a and iprot.z(). Nobody can tell what these calls do, and the classes cannot be built against the standard Apache Thrift library the rest of the connect code expects. The wanted outcome is that these exceptions and schemes compile and run against the public Apache Thrift API, keeping the same wire behaviour: same field id and type, required message, skipping unknown fields, and working Java serialization.

Right now SysException extends l and implements f_2<SysException, SysException$_Fields>. Its standard scheme reads a struct by calling iprot.j(), then loops on iprot.l(). It breaks when the returned field's b is 0 and switches on its c. For id 1 with type 11 it takes iprot.z() as the message. Anything else goes to j.a(iprot, type). After the loop it calls iprot.k() and validate(). Writing calls validate(), then a bare oprot.b(), emits the message field through oprot.a(...), and ends with oprot.e() and oprot.c(). From how they are used, these map onto Thrift's struct and field begin/end, readString, skip, field stop and struct end. The names themselves explain none of that, and no library with the standard Thrift package layout provides them.

The need is to bind the class to the real Apache Thrift types. I am doing it mechanically, one for one, rather than regenerating the class from IDL. The comments tie field id 1 and type byte 11 to SysException$_Fields and to the standard read, and regenerating could shift details such as which fields are treated as required. AppException's own notes say the IDL status of message is unknown and it is treated as required like SysException. A direct rename keeps the existing validate() behaviour in both classes.

So l becomes TException and f_2 becomes TBase. The field descriptor type becomes TField, and b and c turn into the type and id members. The struct descriptor becomes TStruct. The scheme bases become StandardScheme and TupleScheme, and the factory interface becomes SchemeFactory. The tuple scheme casts to TTupleProtocol, and h.a becomes TBaseHelper.compareTo. validate() now throws TProtocolException, which is a TException. That keeps the catch in writeObject and readObject complete.

The one call that does not map one to one is the no-argument oprot.b() at the start of a write. I will pass STRUCT_DESC to writeStructBegin, which is what the real API expects. STRUCT_DESC is already built in the static block. The static block keys the schemes map by StandardScheme.class and TupleScheme.class, so that iprot.getScheme() finds the right factory. The comment there that mentions C() needs updating to match. For Java serialization I wrap the object streams in TIOStreamTransport under TCompactProtocol. I still need to check that this matches the protocol the peers and the sibling classes use, so that bytes written before and after this change stay readable.

The metadata imports org.a.b.b.a_2 and org.a.b.b.b stay as they are in this pass. metaDataMap still uses them, so they probably need the same treatment later. Whether they resolve against the new dependency still needs a look. The same rewrite has to land in AppException and in every WebInterface *_args and *_result scheme, which use the same j.a, iprot.l() and struct-begin pattern. Otherwise the mixed types will not compile together. The build dependency on the Thrift library also has to be in place.

Tests should pin several things down. A SysException round trip through a standard protocol keeps the message. A stream without field 1, or with field 1 under a type other than 11, fails validate() with TProtocolException. An unknown field id is skipped and reading continues. The tuple scheme round-trips the bare string. writeObject followed by readObject restores the message, and failure surfaces as IOException. compareTo orders instances by message. Writing with a null message must throw before any bytes are emitted.